Opening the A-Z search for a town that has no item list, such as a trail town, should just show an empty search: no rows and no letters in the side index. It should not fail or show stale or made-up entries.

The A-Z screen, AtoZv3, builds its list and its letter index in sideIndex from the current town's items. The existing test only follows it from a normal town, where there is always something to list. A trail town like TownID 165 has markers but probably no item list. That path is not exercised by the existing test. I still need to look at how AtoZv3 builds the index from an empty set. Anything that reads a first or last entry, or divides by the item count when sizing the index, is the likely weak spot. The fix belongs in the screen's own setup, with an empty town handled as an ordinary case, and the caller should not be made to avoid it.

For the test, I will extend the existing A-Z test rather than write a new one, because the database is already loaded at that point. I set clsShared.TownID to 165, build AtoZv3 directly with Robolectric, and idle the main looper so any posted work runs. Then I assert two things: the listview adapter's count is zero, and sideIndex has no children.